Every request method in RestClient (delete, get, the get variant that takes a caller-supplied Gson, and the other verbs further down) reads the HTTP response content through an accessor called `a()` on the Retrofit `Response`. It is unclear what that accessor is, and it is not the standard way to get the body. The client should hand the actual response body to `createResponseBody` for every verb, so that it builds against the Retrofit API and callers get models parsed from the real payload. Error and transport-failure behaviour should stay as it is today.

Each verb method in `RestClient` follows the same pattern. It builds a `Call<ResponseBody>` through `restClientManager`, runs `call.execute()`, and passes the `Response` together with `response.a()` into `createResponseBody`. The GET overload also forwards the caller's Gson, where null means a default one. On `IOException` each method falls back to `initializeInstance(responseClass)`, and the DELETE path notes that this bare instance skips setupStatus. Retrofit's `Response<T>` exposes its payload as `body()`. The `a()` accessor is unclear: it either does not resolve against the library or returns something other than the parsed `ResponseBody`. Either way, the body argument every parser receives is suspect.

The fix I want is to call `response.body()` at every call site, six in this file, and leave the rest of each method alone. I considered extracting a small helper that executes a call and builds the model. The methods differ, though: GET forwards query parameters, one overload takes Gson, and the others set up their calls in their own ways. A one-token change at each site keeps the behaviour easy to compare. Other files probably call the same accessor and still need a look.

There is one edge case. For non-2xx responses `body()` returns null and the content sits in `errorBody()`. So `createResponseBody` has to cope with a null body, using the `Response` it also receives for status and error content. I need to check that it does. A test should mock `restClientManager` to return a `Response` with a known JSON body and assert the parsed model for each verb, including the Gson overload with both a custom Gson and null. It should also check that an error response with a null body does not throw, and that an `IOException` still yields the bare instance.